The view binding class for the two-factor unbinding confirmation screen does not use the standard conventions. It imports R$id and R$layout as if they were standalone classes, and it finds child views through a helper class whose name says nothing about what it does. Sibling binding classes in other modules are being moved to the same standard form, and this one should match them. The aim is for it to resolve resources through the module's R class and look up views with the stock viewbinding utility, so it compiles against normal generated resources and is easy to read.

Right now `ActivityTfaUnbindingConfirmBinding` imports `com.quavalor.vau.user.R$id` and `R$layout` as top-level types. It inflates `R$layout.activity_tfa_unbinding_confirm`. Each child view is resolved with `lpm.a(rootView, id)`, and the result is cast to the declared type. The order is ivIcon, layoutDialogBg, tvCancel, tvConfirm, tvDetail, tvIntro, tvTitle. Each lookup assigns `id` first. A null result breaks out of the `missingId` block, so the first absent view is the one reported.

The trouble is in the naming. `R$id` written as an import refers to the binary name of a nested class. Source code that uses the module's generated R class should import `R` and write `R.id.x` and `R.layout.x`. `lpm` has an unclear name, and it sits in a package called `unnamed`. From how it is used, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: a child lookup that may return null. Other binding classes I'm converting use the same shape. `ActivityTfaBindingSuccessBinding` had its own `ViewFinder.findChildById`, `DialogBottomVerifyBinding` used `lpm.a` with plain `R` already, and `DialogQuickCloseOrderBinding` used copytrading's `R$id`. They all end up on `ViewBindings.findChildViewById`. Using the library call is better than keeping or renaming a local helper. It is what generated bindings use, and it removes a dependency on a class I can't vouch for by name.

I'll keep the change mechanical. I swap the import for `com.quavalor.vau.user.R`, rewrite every `R$id.`/`R$layout.` reference, and replace `lpm.a` with `ViewBindings.findChildViewById`. The `unnamed.lpm` import goes away. The casts, the lookup order, the `missingId` label, and the inflate call with `attachToParent` handling stay as they are. I should confirm that `lpm.a` really has the same semantics before dropping it. If it searches differently, for example only direct children versus a recursive search, behaviour could shift. `findChildViewById` walks the children of a ViewGroup, and that should match what a binding needs. Whether `lpm` is used elsewhere, and whether it can be removed once every binding is migrated, still needs a look across the project.

There are edge cases around the build. The user module must depend on the viewbinding artifact that provides `ViewBindings`. This is probably already true, since `ViewBinding` is imported, but I'll check. The ids must exist in that module's `R`. If any resource comes from a library module, non-transitive R classes could matter. Inflating with a null parent and `attachToParent` true still throws at `addView`. That is unchanged and matches the comment in the file.

A test should inflate the layout and check that every field binds non-null with the expected type. A second check would bind a root that lacks one view, say tvCancel, and assert that the exception names that id and not a later one. That pins the order-preserving short-circuit. The same checks apply to the sibling bindings being converted.